The player's ammunition is stored in a field called score, and the pick-up's "out of play" flag is called firing. These misleading names make the code and tests hard to read. Ammo and pick-up state should carry names that say what they mean, with behaviour unchanged.

Today Player keeps the bullet count in score, starting at 30 but reset to 0. addScore updates ammoLabel, and the yellow mushroom grants 10 through it. AttackButton spends one per shot and falls back to melee (state 4) at zero. In Cannon, the pick-up, firing means collected or removed. keepInside does the overlap check and the collection. The names describe something else entirely, so readers misread the tests, for example "assertTrue(firing)" after collecting a mushroom.

I will rename these across Player, Cannon, AttackButton, GameScene and the tests, and update the comments to match. This is a pure rename: the overlap bounds, the 10-ammo grant and the respawn condition keep their logic. In the play tests, shooting with ammo should still reach state 6. Each pick-up should leave the item out of play, and the yellow one should add 10 to ammo. The rules test still pins single collection and no collection after a().